In NotificationsSliderCard, the onCreateView override uses the terse parameter names lf, vg and b. That makes the method harder to read and out of step with the standard Android fragment signature. The parameters should carry the conventional descriptive names, with no change in behaviour.

The onCreateView override in NotificationsSliderCard receives a LayoutInflater, a ViewGroup and a Bundle, named lf, vg and b. It inflates R.layout.notifications_slider_card into mainLayout without attaching it to the parent. It then looks up the icon and fills the account label and IBAN text views. The abbreviations tell a reader nothing, and they differ from the names Android uses for this callback: inflater, container and savedInstanceState.

I will rename the three parameters to inflater, container and savedInstanceState. The one use of the old names is the inflate call, so I update that call to match, keeping the final modifier on container. Nothing else in the method refers to the old names, so behaviour is unchanged. Parameter names are not part of the override contract, so no caller needs updating. A test here would only confirm that the card still inflates and shows the account label and IBAN.